The full-screen player has almost no test coverage. Only the play-list dialog and the play-order toggle are checked. Nothing confirms the player's main behaviour:

- skipping to the next or previous programme
- jumping 15 seconds forward or back
- picking a programme from the queue
- the title, album name and comments following the current programme
- a tap on the banner ad counting a click and opening the work page
- the sleep timer's "stop after this programme" option

These are the controls listeners use most, so regressions here should fail a test rather than reach users.

Today PlayerActivityTest binds the service, opens PlayerActivity, and checks two things: the queue dialog lists one item, and tapping the order icon sets play mode 1. I want two more Robolectric tests against the stub server. The first covers navigation, the queue, comments and the ad. The second covers the sleep timer. Network loads are asynchronous, so every check on server-driven state, except the album name read once the title has loaded, goes through TestServer.waitFor instead of being asserted straight away.

The navigation test queues programmes 1 and 2 with play mode 0, then waits for two things: the first episode title, and three comments. Next moves to programme 2. The comment list should then become empty, and the title should change. That catches an adapter that keeps the previous programme's comments.

The seek buttons are checked with bounds, not exact positions, because playback keeps advancing:
- after two forward-15 taps, the position is at least 30000
- one back-15 tap then brings it below 20000

Previous must bring back song id 1 and keep it playing.

For the queue, I open the dialog and lay out its RecyclerView by hand so a view holder exists. Tapping row 1 must play id 2. The banner is a ViewPager2, so I do three things first:
- measure and lay it out at an exact size
- take its inner RecyclerView as child 0
- clear the started-activity record

A tap on item 0 must raise that ad's clicks count in the stub store by one, and must start WorkDetailActivity. The count is read before the activity is created, so the comparison is relative.

The timer test has two steps:
- It clears the static timer state in PlayProgressHelper.ProgressUpdater first, because it leaks between tests. It then picks the left type and confirms, and expects getTimerType() to be 1. After two idle seconds the countdown text should start with "00:5".
- After sixty more seconds the service must be stopped and still on programme 1, not moved on to 2. The play button must not be selected, and the timer type must be back to 0.

This test needs some supporting changes.
- The test reads titleView, albumNameView, commentAdapter, adAdapter, bannerPager, timerDialog and timerCountView directly. I still need to confirm that PlayerActivity exposes these to its package.
- MusicPlayerServiceTest lives in the com.fm.hy960.player package, not this one, so its program(long) helper has to become public.
- MusicPlayerService.playList reverses the queue when playMode is 1 and remaps startIndex. The dialog then lists the programmes in a different order from the one the caller passed. I want the queue kept exactly as given, so that "row n plays item n" holds in every mode. That reversal goes.
- MusicPlayerStub dereferences playerRef.get() unguarded, so after the service is collected a call fails with a NullPointerException instead of behaving like a dead binder. Routing every call through one accessor that throws DeadObjectException makes those calls behave as a dead binder would. A separate test in MusicPlayerServiceTest checks that MusicController calls then do nothing; whether MusicController already swallows RemoteException needs a look.

I prefer driving real clicks over calling MusicController directly. The point is to pin down the wiring between each button and the service, and calling the controller would skip exactly that.

The idle durations only move the main looper. Whether the service's completion event fires within that window depends on the short stub audio files, so I will check that p1.wav really ends within the sixty seconds. If it doesn't, the stop-after-programme assertion would pass or fail for the wrong reason.